Two pieces of text never appear on the 176×208 screen. One is the notice drawn over sprite 9 once its frame index passes 5 outside special mode. The other is story caption 11, the yellow caption over the first story background. Both are placed below the bottom edge. The outlined-text helper also leaves the outline's lower-left corner empty, so glyph borders look uneven. These texts should be visible, with full outlines.

The canvas paints into a 176×208 area, but two draw calls use y positions past that height. The notice under sprite 9 goes to drawOutlinedString at y 260. Story caption 11 goes to drawWrappedText at y 241, with a wrap height of fontHeight * 3 - 8. Both are clipped away entirely. Moving each up by exactly 100 gives 160 and 141, which keeps their spacing relative to each other. It also keeps both within the screen, since the caption's three-line block still needs room below 141. The x positions, anchors and colours stay the same. While checking drawOutlinedString, I found it draws the offset (x - 1, y - 1) twice and never (x - 1, y + 1). The outline is missing one corner, so I replace the duplicate with the missing offset, not add another call.

For a test, I want the caption pinned down. I set up the story state that probably reaches this branch (state 60, two presses of 5, storyId 51). Then I run enough frames for animTick to pass 20 and check that a pixel near the caption colour 0xffe955 appears on the painted screen. A tolerant colour match is needed because the font's edges are smoothed. That means a screen-wide search helper in the emulator, instead of reading one pixel.